When Credential Manager has no provider, the app falls back to its own software passkey. That passkey's private key is kept as exportable software key material in app preferences, when it should live in the Android keystore. Beyond that, the fallback is only known to work for a single passkey signed in once. Once a user has more than one passkey for a site, sign-in must answer with the credential the server allows. Each assertion's signature counter must also go up from registration and keep going up, so that relying parties which check the counter accept it.

Today the software fallback in SoftwarePasskeyBridge makes a P-256 key pair with a plain KeyPairGenerator for "EC" and keeps it in SharedPreferences. Its existing test covers only the simplest path. It registers once, signs in once with no allowCredentials, and checks that the signature verifies under the COSE key from the attestation. That is enough to show the maths lines up, but it says nothing about where the private key lives. It also does not cover which credential is picked when there are several, or what happens to the sign count across repeated sign-ins.

The main need is to keep the private key in the AndroidKeyStore and list only the credential in preferences. For the test to pin that down, it has to know the alias. I plan to use the existing "passkey_" prefix followed by the rp id, a colon and the credential id, such as "passkey_portal.example:" plus the id. The test then loads the keystore and asserts that getKey on that alias returns a PrivateKey. The production side needs KeyGenParameterSpec with a signing purpose and a SHA-256 digest, so the keystore key can produce SHA256withECDSA signatures that the verifier in the test accepts. Entries saved earlier in software form still need a look. PKCS8EncodedKeySpec probably stays so they can still be read.

To cover selection, the test registers twice and keeps the second registration's id. It then rewrites GET to add an allowCredentials entry naming that id. That string replacement swaps every closing brace, so it only works while GET is a flat object; I should confirm that it is. Each assertion must come back with that same id. If the bridge simply used the first stored passkey, the test would fail. Both registrations happen before the key is read, so the attestation checked is the second one, which matches the key that signs.

For the counter, I read four big-endian bytes at offset 33 of authenticatorData, just past the 32-byte rpIdHash and the flags byte. I start from 1, which I take as the registration's count, and run two sign-ins. Each must report a value strictly greater than the one before, and it does not have to be exactly one more. That allows any strictly increasing scheme while still catching a counter that stays fixed or resets. The bridge will need to persist the counter per credential, probably in the same preferences entry.

Four flows now share the same steps: call with no provider, await the prompt, succeed the biometric, read the callback. I plan to pull those into a small fallback helper that returns the success payload, rather than repeating the steps. The loop passes each callback name through, and the lambda captures it safely because the enhanced-for variable is effectively final. The rpIdHash and the 0x45 flags checks stay as they are.